When a hoverboard charger has several boards docked and one of them is another player's private board, every board that comes after it in the charger's list gets no power that tick. The owner's own boards should still charge. Only the foreign private board should be passed over.

In the charger's tick loop, each entry in `entities` gets `getMaxExtract() / entities.size()`. Before transferring, the loop checks whether the board has a private dock, an owner UUID, and an owner different from the charger's owner. On that match it uses `break`, so the loop ends. A stranger's private board early in the list therefore starves every board behind it, and the comment there admits this. The fix is to use `continue` and drop the comment. Filtering such boards out before dividing `transfer` would also change the per-board share, which I don't want to touch here. So the skipped board's share simply goes unused that tick.

The new test puts a stranger's board first, because a new board's dock is private. The owner's board sits on the other side of the charger. After five ticks the stranger's board should still be at zero power. The owner's board should hold 5 × 1024, and the charger should be down by exactly that amount.